BaseLifecycleView subclasses each override a getViewModelFactory() function only to return their injected factory. From Kotlin this reads as Java-style getter boilerplate. Subclasses should expose the factory as an idiomatic read-only property that callers read directly. Behaviour stays exactly the same.

Today NewOpenView overrides getViewModelFactory() to return its factory. It calls that function when building the id-keyed ViewModelProvider on a FragmentActivity. The other views follow the same pattern: RppFragment, AlertListView, InAppMessageView, MemberPointView, CuratedCategoryView, ValnevioFragment and MembershipFragment. The base class contract probably moves to an abstract val viewModelFactory, which still needs a look in BaseLifecycleView. Every subclass then has to override it as a property, or the build breaks. I use a custom getter, get() = factory, rather than an initialized val. The factory is a lateinit that is not set until injection, so capturing it in an initializer could read it before injection and throw. The getter keeps the lookup lazy, as the function did.

Each call site switches from getViewModelFactory() to viewModelFactory. Comments that mention the old name, in MembershipFragment and MemberPointView, need updating too. Any remaining callers or Java users of the base class still need checking. There is no behavioural change, so compiling and the existing view-model lookup with a positive id are what matter. A test could confirm the provider still receives the injected factory.